Callers elsewhere now refer to the list item holder's click-listener and string-resource text helpers by the names `setClickListener` and `setTextById`, for example the award holder and the moment adapter header. Without those names on `ItemViewHolder` the callers fail to compile. The holder should accept both the new and the existing names and behave the same for each.

In `ItemViewHolder`, `setOnClickListener(int, View.OnClickListener)` forwards to `setOnClick`. `setTextRes(int, int)` resolves the string through `RcApplication.getStringRes` and passes it to `setText`. The calling code in `AwardViewHolder` and `MomentAdapter` is moving to `setClickListener` and `setTextById`. Other helpers across the project, such as `ImageLoader` and `ToolbarHelper`, are getting the same kind of alternate names. I want the behaviour kept in one place. So I'll add thin final one-line wrappers that delegate to the existing methods rather than renaming or copying their bodies, which leaves any remaining callers of the old names working.

Because the wrappers only delegate, null views and string resolution behave exactly as before. A test should show that each new name has the same effect as the old one: the same listener ends up on the view, and the same resolved text is set. Other callers in further files probably still need a look so the naming stays consistent.